The video creation screen's code is full of noise that makes it hard to read and trust. It builds strings that are thrown away, keeps locals that nothing reads, boxes plain booleans, casts values that already have the right type, and uses an untyped list for the FFmpeg arguments. These draw compiler and lint warnings and hide the code that matters. I want this screen, and the similar spots elsewhere in the app, cleaned up so it reads clearly and compiles without those warnings. The render command, dialog behaviour, file handling and config parsing must work exactly as before.

In VideoCreatingActivity, the method that builds the render collects FFmpeg arguments in a raw ArrayList. It then casts the result of toArray to String[] before handing it to runFfmpeg. Both dialog setups pass Boolean.valueOf(false) to setCancelable, so a boxed value gets unboxed again. In several places a StringBuilder is assembled and discarded: in the catch for FFmpegNotSupportedException around loadBinary, after deleting the old saved video, when an image is tapped for editing, and after the config JSON is parsed. In the first three, a local is computed only to feed that builder. The aspect parsing also casts the result of Gson's fromJson to AspectRatio.

None of this does anything. A StringBuilder that is never read has no effect. Neither do String.valueOf on the exception or appending the JSONObject, beyond building strings. The casts are redundant once the list is typed, because fromJson with a Class argument already returns that type. This is warning noise, not a bug. So the fix is to delete and tighten, not redesign. Typing the list as ArrayList<String> lets toArray(new String[commands.size()]) return String[] directly. Plain false goes into setCancelable.

I have to be careful about calls that might have side effects. In the save path, new File(currentVideoPath).delete() must still run when currentVideoPath equals savedVideoPath. Only the unused result variable goes away. In the image-tap handler, the builder and its local are dead, but AppFileUtils.getCacheRootPath(this) could create the cache directory, which is probably what it does. I don't want to drop a possible side effect inside a pure cleanup, so I keep the bare call and remove only the string work. That leaves the loadBinary catch block empty. That matches what actually happens now, because the message was never logged. Adding logging there would be a behaviour change, and I leave it out of this change.

The same kind of noise exists in other files, so I handle them together. In SelectImageActivity there are casts on elements of typed lists and on fromJson. In MainActivity the lambdas are cast to Response.Listener and Response.ErrorListener, which leaves the Response import unused. In SaveVideoActivity setContentView is called twice, and a discarded builder is the only thing using the Environment import. The download listener has its own dead builder, a local count it doesn't need, and an `if (true)` branch with an unreachable throw around the zip extraction. It also keeps the download percent in a field whose name suggests a list selection. That field belongs to the player class, so the player needs a matching update, and any other reader of the old field still needs a look.

Some things must stay as they are. The output path stays the last FFmpeg argument, because FFmpeg treats the final argument as the output file. workDir still gets a fresh path on every render. Both dialogs stay non-cancelable. Aspect ratios are still added one per image, and an item without "aspect" gets a default AspectRatio, so the indices keep matching the images.

There is little new to test, so tests should fix the existing behaviour in place. The built command array should end with workDir, and its order should match what the config produces. The creating and go-back dialogs should report as not cancelable. Saving over the previously saved file should delete it before currentVideoPath moves to the new path. A config with mixed images, some with "aspect" and some without, should give an aspectRatios list of the same length with defaults in the right slots. A clean build with no new warnings would round this out.